The theme color palette type is named `fk.a_2`, and its fields carry single-letter names. That makes every color lookup in composables like the order action buttons hard to read and review. The palette should be used everywhere under the readable class name `BaseColors`, which callers must reference, and behavior must stay exactly the same. This matters because follow-up color work depends on understanding which palette entry each UI element uses.

In the order action buttons, each of backgroundColor, textColor and borderColor comes from a ternary on `highlighted`. Each branch casts the result of `te.c_2.a(key, composer)` to `fk.a_2` and calls an accessor: `i()` for highlighted background and text, `f()` for unhighlighted background, `l()` for unhighlighted text and highlighted border, and `f()` again for unhighlighted border. The logic is fine. The cast type's name just tells the reader nothing. The palette class is being renamed to `fk.BaseColors` across the project. Other call sites read fields such as `R`, `L`, `T0` and `Y`, and those fields get names like red50, gray750, black200 and red300. This file only uses the accessor methods, so here I only swap the cast type and add the import.

I deliberately keep the accessor names `i()`, `f()` and `l()` and the composer keys unchanged. Renaming the accessors would widen the change and risk mixing colors up, so that can be a separate step. The import goes into the file's import section, and the `fk.` prefix is dropped at the cast sites. Every file that references `fk.a_2` must move together or the build breaks. That includes the coupon, cart and home screens, plus the `DiscountHomeScreen` field and constructor. There is no logic to unit-test. The build compiling and the highlighted and unhighlighted buttons rendering the same colors as before is what to verify.